The four executes handlers in XpCommand each compute the command source's x, y and z position and the entity's facing direction, and then never use any of them. The only things passed on are the command context and the entity. This is dead code copied from a template. It adds noise, raises unused-variable warnings and makes the handlers look as if they depend on position or facing when they don't. The handlers should keep their exact current behaviour, with the unused locals and any import left unused gone.

Each of the four handlers does the same thing today. It reads the ServerLevel from the source. It pulls the source position into x, y and z through m_81371_() and its three coordinate accessors. It gets the source entity and falls back to a FakePlayerFactory player when that entity is null. It reads the entity's facing into a Direction with m_6350_(). Finally it calls one of XpprocedureProcedure, Xpprocedure2Procedure, Xpproceduregive1Procedure or Xpproceduregive2Procedure with only the context and the entity, and returns 0. The coordinates and the direction are never read again. Direction appears only in those four declarations, so its import will be unused once they are gone.

I could move the shared setup into one helper, which the four nearly identical lambdas invite. I'm keeping this to a narrow cleanup instead. The branches differ only in which procedure they call, and leaving each lambda readable in place keeps the change easy to review. The world variable stays because the null-entity fallback needs it to build the fake player.

On behaviour: the coordinate getters are plain reads with no side effects, so dropping them changes nothing. The m_6350_() call is the one to think about. It runs after the null check, so the entity is never null at that point, and reading a facing probably has no side effects either. Removing it should not change what any handler does or throws. The null-entity path is untouched, the dispatch to each procedure is untouched, and the return value stays 0. Command registration and the argument names Reality_crystal, Reality_Shard, Reality_crystal1 and Reality_Shard1, with their minimum of 1.0, are also unchanged.

No other files change alongside this one. The procedures this class calls may have their own unused locals or imports that are worth tidying the same way, but I'd need to check each one. A test should confirm that each of the four argument paths still calls its matching procedure with the context and entity. It should also cover a source with no entity, where the procedure still receives the fake player, and check that the command still returns 0. Compiling with no unused-import warning for Direction is a quick check as well.